The Main2Activity setup code uses leftover verbose patterns. The database is built through a raw, untyped RoomDatabase.Builder and then cast back to MyDataBase. The first fragment goes into a throwaway local before it is shown. Other classes still put redundant casts on findViewById. I want this cleaned up so the code is typed and easier to read, with behaviour unchanged.

Today Main2Activity stores Room.databaseBuilder(...) in a raw RoomDatabase.Builder variable named os and calls allowMainThreadQueries on it as a separate statement. After closing any earlier database it assigns the static database field from a cast of os.build() to MyDataBase. Using the raw type throws away the generic parameter, and that is the only reason the cast is needed. The fix is to chain the builder in place: databaseBuilder(getApplicationContext(), MyDataBase.class, "contact").allowMainThreadQueries().build() already returns MyDataBase, so the cast and the RoomDatabase import both go away. I keep the order exactly as it is. The old instance is closed when it is non-null, and only then is the new one built and assigned. The file name "contact" and main-thread queries also stay, because Last_Searches probably depends on both.

The world_fragment local is used once, so I pass new SearchTabsFragment() straight into showFragment. In the same spirit, ContactAdapter2's view holder and SearchTabsFragment drop their (TextView)/(ImageView)/(TabLayout) casts on findViewById, since the generic return type infers them. Nothing here should change at runtime. A sanity check is enough: the app launches, shows the tabs fragment and can still query the "contact" database after the activity is recreated.